Alternate IDs that contain a double quote or a backslash produce broken Lucene match queries: the value can end the surrounding quoted phrase early or be misread as query syntax. Every alternate ID, whatever its characters, should match as one literal phrase.

Today getNormalizedFieldValue in AlternateIDListTermBuilder returns "" for null or empty input. Otherwise it wraps the value in double quotes only when it contains a space and no double quote, and passes everything else through unchanged. So a value with a quote or a backslash reaches the query raw, where it can close or distort the phrase. Nothing in the Javadoc says whether the caller already puts the value inside an enclosing quoted phrase. If the caller does, the extra wrapping for spaced values probably nests quotes, and I need to confirm that at the call site. Patching the space rule does not help. What the value needs is escaping for a quoted Lucene phrase.

So I stop wrapping and escape instead. Backslashes are doubled first and double quotes are escaped second. In the other order, the backslash added in front of each quote would itself get doubled. The empty and null cases stay "". Tests should pin down a plain value, a value with a space, one with a quote, one with a backslash, and a mixed case such as a backslash followed by a quote. Each should come out as exactly one escaped literal.